The test that checks a time zone change re-schedules the stored account's registration does all of its own setup inline. That setup adds a device account, digs the library's account storage out of the timezone-changed intent handler, and inserts a registered Gaia account. Other receiver tests need the same starting point. They should be able to reuse that setup without copying it, while the existing test keeps behaving the same.

Right now timeZoneChangeSchedulesTheAccountsRegistrationAgain sets everything up itself. It adds "me@example.com" through AccountManager. It then takes the TimezoneChangedIntentHandler from Gnp's gnpIntentHandlersProviderMap under "timezonechanged". From there it walks through the oddly named fields on gnpChimeRegistrationFacade and SavedStateHandleHolder to reach the RegistrationHandler. Finally it builds a GnpAccount with registration status 1 and the SYSTEM_TRAY channel, and inserts it with runBlocking, keeping the first id from the Success result. That chain of casts is fragile, and copying it into more tests would spread the fragility. So I'll move it into a private helper that returns the stored id, and the test will call that helper instead.

The helper keeps the same setup steps and returns the same value, so the current test should behave as before. The cast to Success stays, so a failed insert still fails loudly rather than giving a bad id. The test should still pin down that the broadcast of ACTION_TIMEZONE_CHANGED leads to a new registration for that id. The wiring around the handler is probably changing in other files too, for example the factory now takes the thread-state storages as a plain Object. I'd still need to check whether these field paths still resolve after that.